The wallpaper settings test checks whether the ad view is loading before the main looper idles, after it idles, and after the activity is destroyed. That ties the test to the ad SDK's internal loading state, which is outside the app's control and makes the test fragile. The test should check something the app actually promises: the settings screen is exported so an outside caller, probably the wallpaper picker, can open it. The market link, about and analytics checks stay.

Today `wallpaperSettingsOpenMarketLinksAboutAdAndAnalytics` builds `setingActivity` and looks up the `AdView` under `adViewseting`. It asserts that `isLoading()` is false at first, true after idling the main looper for one second, and false again after `stop().destroy()`. None of that is the app's own behaviour. It depends on when and how the ads library changes that flag under Robolectric, so the test can break without any change in our code.

I'll drop all three ad assertions and the `AdView` import. In their place I'll assert, through the package manager, that the `ActivityInfo` for a `ComponentName` built from `app` and `setingActivity.class` has `exported` set. Exported is probably what matters for a settings screen that the system opens from outside the app, and it is a fixed manifest fact, so the check stays stable. `getActivityInfo` throws a checked `NameNotFoundException`, so the test method now declares `throws Exception`. I'll keep the one-second `idleFor`, because the link clicks and the analytics wait that follow may depend on pending main-looper work. I haven't confirmed that, so removing it isn't worth the risk.

The rest of the test keeps its coverage: each market link, the about screen, and waiting on `umeng_general_config` until `activities` contains the activity name. After the lifecycle teardown there is nothing left to check, because the only post-destroy assertion was about the ad.